The goods list adapter doesn't build cleanly. Its product image call uses an unclear method instead of a proper placeholder, so no default picture shows while loading. Tapping the "buy now" button on a row does nothing. Both should work.

In ShopAdapter the Glide request ends with a call named `a(R.mipmap.default_f)` before `into`. The name is unclear and it is not the normal request method for a loading image. Clearly the intent is to show default_f until `item.path` loads, so I'll use `placeholder`. ShopAfterClassifyAdapter and MyOrderAdapter have the same call, and GoodsCommentAdapter has a whole chain of unclear names, so I'm fixing them together for a consistent build. I'm not adding error or fallback handling, because that would change behaviour beyond the placeholder.

For clicks, only `ll_goods_detail` is registered with `addOnClickListener`, so `tv_buy_now` taps probably never reach the item-child click listener. Chaining a second `addOnClickListener(R.id.tv_buy_now)` works because the call returns the holder. The adapter takes its layout as a parameter, so I still need to check that every layout passed as `item_recycler` contains `tv_buy_now`. I also need to check that the caller's child-click handler tells the two view ids apart. A test should confirm that both ids fire the child listener with the right view.